The HTTPS client used by `requestSsl` accepts any server certificate and any hostname, so it never checks who it is talking to. It should validate certificates and hostnames the way the platform normally does. The synchronous login calls also discard their responses without closing them, which leaves connections held open. And the asynchronous success callback logs the response body object instead of its text, so the debug view shows nothing useful. All three should be fixed: normal certificate checks, responses always closed, and real body contents in the log.

Right now `requestSsl` lazily builds `sslClient` from an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It also sets a `HostnameVerifier` that returns true for every host. That trust manager goes into an `SSLContext` initialised with a `SecureRandom`, and the context's socket factory is passed to `OkHttpClient.Builder.sslSocketFactory` along with the trust manager. So any certificate chain and any hostname are accepted. The comment above the method even says the client does not check certificates. I want it to behave like an ordinary client.

I could just drop the custom `sslSocketFactory` call, since OkHttp falls back to platform defaults. But `sslSocketFactory(factory, trustManager)` needs a real `X509TrustManager`, and I'd like to keep the current structure: the shared `sslClient`, the timeout, and the `SSLContext` setup. So I'll add a small helper. It gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` so it loads the system trust store, and returns the first `X509TrustManager` it finds. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in `IllegalStateException`. If no X509 manager turns up, it throws too. Failing loudly seems better than quietly falling back to something that trusts everything. The custom `HostnameVerifier` goes away completely, so OkHttp uses its default verifier. That leaves `HostnameVerifier`, `SSLSession` and `X509Certificate` imports unused, and I'll need imports for `KeyStore`, `KeyStoreException` and `TrustManagerFactory`. The comment gets updated to say the client now uses default system verification.

One edge case stays as it is. If `SSLContext.getInstance` or `init` throws, the catch only prints the stack trace, and `sslContext.getSocketFactory()` then hits a null. That is the same as today. The new helper is called before the context is created, so a broken trust store now shows up as an `IllegalStateException` earlier on. Servers with self-signed or misconfigured certificates will start failing the handshake. That is the intended behaviour, but anyone hitting such an endpoint through `requestSsl` should hear about it.

Separately, the two synchronous calls in the login helpers run `call.execute()` and ignore the `Response`. OkHttp expects every response body to be closed, or the connection is never released back to the pool. Chaining `.close()` onto the result fixes that. In the async `onResponse`, `response.body().toString()` logs the body object's default string instead of its contents. I'll switch it to `string()`, which reads the body and can throw `IOException`, so it goes in a try/catch. A `finally` closes the response either way.

For tests, I'd pin down three things. First, `requestSsl` rejects a server presenting a self-signed certificate, and also a valid certificate whose hostname doesn't match. Second, it still succeeds against a host with a properly chained certificate. Third, the async callback logs the actual body text. A MockWebServer with a custom certificate would cover the rejection cases. A leak check, such as the connection pool's idle count after the synchronous calls, would confirm that responses are closed.